Every FeatureFragment instance shares a single stored `type`, because `onCreate` writes it into a file-level variable. When several fragments are alive, the last one created overwrites the value for all of them. Each fragment should keep its own type.

Right now `type` exists only as a file-level `private var`, so `onCreate` writes into that one slot whatever instance is running. `param1` already had the same problem, and it was handled by giving FeatureFragment a member of the same name that hides the file-level one. Because `type` has no member, any fragment created later overwrites the value, and earlier instances then read the wrong type. This probably shows up when several feature tabs or pages exist together.

I'll follow the same pattern and add a member `private var type: Int = 0` to the class. Then `onCreate` and every read inside the class resolve to the instance field, and I don't have to edit each use. The top-level declaration can stay, but I'll reword its comment to say the member hides it. Code elsewhere in the file that reads the top-level `type` still needs a look. A test should create two fragments with different type arguments and check that each keeps its own value.